The dashboard test for the header background image is brittle. After faking the downloads it relaunches the activity and digs into the image view's drawable, expecting a particular transition drawable whose second layer is a bitmap of an exact size. It also bakes in one fixed aspect ratio. That ties the test to how the header happens to render, not to what matters. The test should check what the app is responsible for: that it requests the server's images at the header's height, and that each finished download is then recognised as usable for the next header.

Today `downloadedImagesBecomeTheBackground` launches the dashboard and runs the services. It then asserts that the shadow download manager holds two requests and scans ids 0 through 2, skipping nulls. For each request it reads the `height` query parameter, copies the URL's content into the destination file, and broadcasts `ACTION_DOWNLOAD_COMPLETE`. Only then does it idle, launch the activity a second time, and cast the parallax image's drawable to a `TransitionDrawable`. It takes layer 1 as a `BitmapDrawable` and checks its bitmap height against the requested height and its width against `height * 1844 / 768`. So the test ends up checking drawable structure, bitmap decoding under Robolectric and one image's aspect ratio, all at once. A failure in any of these hides what actually broke.

I want the test to speak to the contract instead. First, every request should ask for the height the header really has. I can take the `ImageView` from the first launch and compare `String.valueOf(background.getHeight())` with each request's `height` parameter, rather than just checking it is positive. Since the request count is asserted as 2, I'll loop over ids 0 and 1 exactly and drop the null-skipping, so a missing request fails loudly. I'll use the shadow request directly for the URI and destination.

Second, the handoff from download to background should be checked at the point where the app records it, not by relaunching and decoding pixels. `DashboardImagesSingleton.getInstance().isDownloaded(Host.app(), target)` is the natural probe. Before the completion broadcast it must be false, even though the file already exists on disk. That guards against the app treating a half-written file as ready. After the broadcast and a `Host.idle()`, it must be true. Doing the check per id inside the loop shows each completion is handled on its own, not only once both have finished. The next header picks from these files, so that is the behaviour worth pinning. Decoding a file under Robolectric probably needs `--add-opens java.base/java.io=ALL-UNNAMED`, so I'll note that in a comment next to the check.

I'll rename the test to `headerImagesAreDownloadedForTheBackground` to match what it now asserts. I'll also drop the imports that are no longer used here: `assertNotEquals`, `BitmapDrawable` and `TransitionDrawable`.

In the broader activity test, I'll drop the `Bitmap`, `BitmapDrawable`, `ImageView`, `Context`, `File`, `FileOutputStream`, `assertNotNull` and `MyCarEditActivity` imports, which go unused after its change. I still need to check that it compiles cleanly and that nothing else there relied on them.